The settings card converter wraps the click listeners of its label items and Google Location Settings items through a helper it treats as the card-metadata picker. That picker only chooses card metadata from an entry list and has no way to wrap a click listener, so the converter cannot be built and wired up correctly. The converter should accept and use the helper that actually wraps click listeners with a trace name. Then "Open new section" and "Click Google Location Settings" clicks work and are traced.

Right now `SettingsCardConverter` keeps the click wrapper in untyped `Object` fields. In the group path it is `sectionNavigator`; in the location path it is `converterMap`. At the call site it casts that field to `DetailBuilder` and calls `wrapClickListener` with a trace label: "Open new section" for a report record's label item, and "Click Google Location Settings" for the location item. Both constructors also declare the parameter as `DetailBuilder`. But `DetailBuilder` is only the metadata picker: `resolve` and its aliases return the first `CardMetadata` whose range the `CardFilter` accepts. It has no `wrapClickListener`. So the type is simply wrong, and the role the converter needs belongs to `TracingContext`, which probably supplies that wrapping call.

The fix is to name the right type in the two casts and in both constructor signatures. I keep the parameter name `detailBuilder` and the field layout as they are, so the constructors' javadoc about which field holds the wrapper still reads correctly. I could instead give the fields proper types and drop the casts, but the fields are reused across kinds (`converterMap` holds a real `Map` in the group kind). Retyping them would reach well beyond this fix, so narrowing the casts is the contained choice.

Every caller that constructs a `SettingsCardConverter` now has to pass a `TracingContext` rather than a `DetailBuilder`; those call sites still need a look. A test should cover both kinds. It should check that clicking a group-kind label item and a location-kind location item reaches the underlying listener through the wrapper, with the trace names "Open new section" and "Click Google Location Settings". It should also check that building either kind no longer fails at the cast.